Many data binding handlers, including MineShopBindingImpl's onFirstStoreTypeChange, onExpandedChange and onSecondStoreTypeChange, detect an "all properties changed" notification by comparing fieldId against a bare 0. The intent is hidden behind a magic number that readers have to decode from comments. The check should name what it means, consistently across all the binding classes.

Right now each change callback in MineShopBindingImpl checks whether fieldId equals the literal 0, and if so sets its whole-object dirty bit (0x1, 0x2 or 0x4) inside a synchronized block. The comments have to explain that 0 means every property changed. The behaviour is correct. The problem is readability, and the comparison silently depends on the value of the "all" id. The generated BR class probably exposes that value as BR._all, alongside the other field ids these handlers already compare against. Using that constant makes the intent obvious and keeps the check in step with BR.

I'll change only the comparison and leave the bit assignments and return values alone. Behaviour stays identical as long as BR._all is 0, which is worth confirming in BR. The other binding classes, such as CartItemBinding, BrandItemBinding and the empty-data handlers, use the same bare-0 pattern and get the same edit. Some comments still say "Field id 0", and those should probably be reworded too. A test should send a property-changed event with BR._all and check that the whole-object bit gets set and the method returns true, and that an unrelated id still returns false.